Code that needs the application object currently reaches it through `App.getContext()`. That name is misleading: it returns the `App` instance itself, not a plain Context. The new Robolectric activity tests, and other callers, refer to the application as `App.getInstance()`.

The project should use one accessor under that name everywhere. That includes the effect resource lists, the channel lookup and the save screen. The project then builds against a single, clearly named entry point, and tests can rely on it. Resource lookups must resolve exactly as they do now.

The effect resource factories build their lists by name. For each index they format names such as "wxxkxiao%02d", "xzxkxiao%02d" and "xkda%02d" for the first set, and "gsxiao%02d", its "_1" variant and "gsda%02d" for the second. They resolve those names with `getIdentifier` against the application's resources and package name. Each call reaches the application through `App.getContext()`. The application accessor is being renamed to `getInstance()`, probably in the `App` class itself. Once that happens, every one of these call sites stops compiling, so they all have to move to the new name.

I am doing a straight rename and not caching the `Resources` or package name in a local or passing a Context in. That keeps the change mechanical. A refactor of how these factories obtain resources would be a separate concern, and it would risk altering lookups that currently work. I leave the behaviour untouched on purpose. Index 14 is still skipped in the first set. Its data file is still looked up under "raw". The second set still loops from 1 to 17 and looks its data up under "mipmap". Names that have no resource still give an id of 0 and are still added to the list.

The same rename has to reach `ChannelHelper.getChannelId`, which reads the channel string through the accessor, and `PsSaveActivity`. In the save activity the neighbouring helpers are also switching names. The save directory comes from `getImgPath2()`, the Glide options from `ImageOptions.defaultOptions`, and the banner containers are set up through `setupContainers`. All of those need to line up with the renamed members elsewhere, which still need a look. The null-check message in the save activity still reads "App.getContext()". That is only text, but it is worth a glance.

For testing, the new Robolectric tests for the crop and rotate screens already go through `App.getInstance()` to get the cache directory and build intents. If they compile and run, the accessor is wired up. For this file, a test should pin down that both effect lists keep their current sizes. It should also check that the identifiers they resolve match what the resources define, so that nothing in the lookup names or resource types shifts with the rename.